In InternetGPS, the check on whether the location request succeeded compares the response status code against a bare 200. It should read as an explicit "HTTP OK" check so the intent is obvious to readers. The behaviour must stay exactly the same.

In InternetGPS, the method that turns the HttpResponse into a Location first reads the status code from getStatusLine(). Only if it equals the literal 200 does it read the entity with EntityUtils.toString and parse the coordinates. Otherwise location stays null. The number works, but a reader has to know that 200 means success, and the nearby comment saying the request was sent successfully is the only hint. The HTTP client library already has a named constant for this, HttpStatus.SC_OK in org.apache.http, whose value is 200. I'll import it and compare against it.

Because the constant has the same value, nothing changes in how the code behaves. Other 2xx codes are still treated as failures, just as before, and I'm deliberately not widening that. No other code needs to change beyond the import. A test, if one is written, should check that a 200 response still goes on to parsing and that a non-200 response still returns null.